The storage-permission activity still uses its own dedicated callback type. Other plugins' permission activities are moving to shared, generically named callback interfaces. This activity should accept the shared permission callback as well, so that plugin callbacks can be handed to it without a per-activity interface.

Today BaseExtStActivity keeps a static permissionCallback typed as StoragePermissionCallback. Callers must set it before starting the activity, and onCreate reads it. Both handlePermissionCallback and requestStoragePermission also take that type. A null callback finishes the activity without answering in handlePermissionCallback and simply returns in requestStoragePermission. Other permission activities are being moved off their bespoke interfaces (PermissionResultCallback, PermissionCallback2) onto a common PermissionListener. Here, the wanted type is PermissionCallback. I only swap the import and the three type references and leave the control flow alone. Renaming the methods or merging this activity into another one would be a larger change than needed.

Every implementer has to follow, starting with PermissionShareCallback in the share-QR-code plugin, which must implement PermissionCallback. I still need to check that PermissionCallback declares the same methods this activity invokes, since any mismatch breaks compilation. A test should confirm that a grant still reaches the callback, and that a null callback still closes the activity without an answer.